Several clipboard copy actions ask the system for the clipboard with the bare string "clipboard", and other spots use raw numbers for view visibility and activity results. This makes the code hard to read and easy to get wrong. The named framework constants should be used, with behaviour unchanged.

In UserAvatarMenuListener, the copy handler copies the user's Kwai ID when it is non-empty and otherwise the user ID. In both branches it calls getSystemService("clipboard") on the presenter's activity and casts the result to the android.text ClipboardManager. Context.CLIPBOARD_SERVICE is the framework constant for that same name, so using it changes nothing at runtime. It does make the intent obvious and lets the compiler and lint check the lookup. I'll add the android.content.Context import and keep the legacy android.text ClipboardManager cast. Moving to the android.content ClipboardManager and ClipData would be a separate behavioural change.

The same literal shows up across the profile, detail, comment and live presenters and in UserInfoEditActivity. Those get the same swap. The magic numbers nearby also get replaced: 0 and 8 become View.VISIBLE and View.GONE, and -1 becomes Activity.RESULT_OK. A test should pin down that the Kwai-ID-versus-ID branching and the success toast stay exactly as they are.